The selfie snap-a-photo fragment is moving to Hilt and now gets its view model through the default `viewModels()`. Its members injector still writes a view model factory into a `viewModelFactory` field the fragment no longer declares. It should inject nothing of its own, leaving inherited fields to the base classes.

Right now `SelfieSnapAPhotoFragment_MembersInjector` only has a static `injectViewModelFactory` that assigns a `SelfieSnapAPhotoViewModel.Factory` to `instance.viewModelFactory`. The fragment never matched that name anyway; it held an `@Inject snapFactory` and wrapped it in `SavedStateViewModelFactory`. Under Hilt the fragment drops that field and uses plain `viewModels()`, so the setter points at a field that is gone. The class also declares no `injectMembers`, even though it claims to implement `MembersInjector`.

I could rename the setter to `snapFactory`, but that keeps a factory the fragment no longer uses. Instead I'll give the injector an empty `injectMembers` and a note that inherited fields come from `BaseSelfieFragment_MembersInjector` and `BaseFragment_MembersInjector`. Those two still need a look to confirm they cover what the bases need. The sibling vaccination details and unsatisfied injectors follow the same shape. A test should check that injecting the fragment touches no field of its own, and that the view model still resolves with missing arguments.